The roulette event page builds its rows through a private set of layout wrappers in app.ui.layout: a row measure policy, a row-scope weight, a spacer, an arrangement constant and an intrinsic-size constant. These duplicate the shared layout helpers that other screens are moving to. Each package keeps its own copies under different names, so the same layouts are harder to follow and to maintain. The page should build its rows, weighted cells and divider through the shared helpers, with no change to how it looks or recomposes, so that the wrapper package can eventually be retired.

Today the page makes each row's measure policy with RowLayout.measurePolicy(Arrangement.start, alignment, composer, flags) and holds it as a RowMeasurePolicy. One row uses Alignment.top with flags 0. The other uses centerVertically with flags 48 and a modifier that fills the width and has height IntrinsicSize.Min. The two info cells each get RowScope.weight(1.0F), so they split the width equally around a divider. The divider is drawn with BoxLayout.spacer over a background modifier that uses holderColors.divider and the rectangle shape. All of these come from app.ui.layout, which is one of several wrapper packages. Other files reach the same ideas through app.compose.layout or app.layout, each with its own names for arrangement, row and box policies and weight.

The cleaner route is to call the shared helpers directly, as the other screens in this batch do. The row policy comes from A.B0_2.b with A.k.a as the start arrangement. Weight comes from A.E0_2.a, the spacer from A.r_2.a, and the intrinsic constant from A.m0_2.Min. The variable type becomes the general androidx.compose.ui.layout.MeasurePolicy, because the shared helper probably returns that rather than a row-specific subtype. Nothing downstream needs the narrower type: the policy is only handed on to the node setup. I could instead keep RowLayout and make it delegate internally, but that keeps the duplicate layer alive, and the goal is to drop it.

The exact mapping needs care. A.k.a has to be the start arrangement, matching what I am applying in the option list and comment thread files; there A.k.c stands for the top arrangement and A.k.g(spacing) for a spaced one. I also need to confirm that A.r_2.a is the spacer, since A.r_2.e is the box measure policy elsewhere. The argument values stay the same: alignments, flag values 0 and 48, weight 1.0F, and the divider colour and shape. The skip check on changedFlags & 3 and the composite key hash and materialize sequence are left alone.

Once the calls are switched, the six app.ui.layout imports become dead and should go. I need to check that nothing else in this file still uses Arrangement, BoxLayout, IntrinsicSize, RowLayout, RowMeasurePolicy or RowScope. The same switch is going into the related option list, comment thread and shop section files. app.ui.layout should only be deleted after a project-wide search shows it has no remaining callers.

A test should render the event row and pin down three things. The two info cells must get equal widths, with the divider between them in the holder's divider colour. The row must take its minimum intrinsic height. The top-aligned row must keep its start arrangement and top alignment. A recomposition check with unchanged inputs should confirm the group still skips.